When the home entrance pager fragment is recreated and its saved state lacks the entrances, the grid comes up empty, even though the fragment's arguments still hold the entrances. In that case the arguments should be used, so the grid keeps showing its items after recreation.

In onCreate, HomeEntrancePagerFragment picks a single Bundle. It uses savedInstanceState whenever that is non-null and falls back to getArguments() only when it is null. It then reads KEY_ENTRANCES from the chosen bundle. So a saved state that exists but does not contain KEY_ENTRANCES leaves entrances null, and the grid shows nothing. The arguments that still carry the list are never consulted. This is probably what happens when the state is saved before entrances is set, or when something else writes into the bundle.

The fix is to prefer savedInstanceState only when it contains KEY_ENTRANCES, and otherwise to use the arguments. I considered reading both bundles field by field, but the existing code chooses a single source, and this condition keeps that structure. When neither bundle has the key, entrances still stays null, and the comment should say that saved state wins only when it holds the entrances. A test should recreate the fragment with a non-empty saved state that lacks KEY_ENTRANCES and check that entrances is loaded from the arguments. It should also confirm that a saved state which does contain the key still takes precedence over the arguments.